The app can crash when the server leaves a count field out of its JSON, because Gson sets the field to null. This happens on the learning map rows and in similar progress displays. A row with a missing finished or total count should show an empty bar instead of crashing.

In onBindViewHolder the adapter reads item.total_count and item.finished_count as Strings and calls toIntOrNull on each, falling back to 0. That fallback covers text that is not a number, but not a null value. Gson can leave these fields null when the key is missing, and the call then throws. The fix is a safe call, so that a null count goes through the same path as a bad number and gives 0. The existing logic stays as it is: max becomes 1 when total is not positive, and progress is 0 in that case. I prefer this over adding defaults in the data class, because Gson probably skips those defaults anyway. The progress text will then read "null/5" for a missing count, which is odd but does not crash.

The same kind of access appears in HomeFragment, LearningPlanFragment and LearningCourseActivity. setProgress there should take nullable Strings, and lists such as course_sets need orEmpty. The field types in the response classes probably need to become nullable too, and I should check that. A test should bind one normal row and check "3/5", max 5, progress 3 and that a tap reaches the listener. It should also bind a row with unparseable counts and check that its progress is 0.